The top login-button list reaches its list of recommended login channels through an unclear chain, `CollectionExtKt.recommend`, and drives the login button view through setter-style calls whose names say little. The bottom-list component and the control view that builds the button models have the same problem. I want all of this code to read as plain, idiomatic Kotlin, with clear names for the recommended-channel lookup and the button-styling calls. Which tag each button shows, its styling and its margins must not change.

Today, when binding a top button, the code picks a tag. If `isCanShowLastAnchorage` is set and `lastLoginChannel` equals the button's channel, the tag is "last_login". Otherwise, if `isCanShowRecommendAnchorage` is set, `lastLoginChannel` is empty and the recommended channels contain the channel, the tag is "last_recommended". Otherwise there is no tag. The recommended list comes from `CollectionExtKt.recommend.recommendedChannels()`, which is unclear about what owns that list. I want the lookup to go through a named login-guide config object instead. The conditions and the order in which they are checked must stay exactly as they are, so the "last_login" tag still wins over the recommendation.

The same cleanup applies to the view calls. `setItemContentMarginVertical(this)` becomes a property assignment. It stays inside `buttonContentMarginVertical?.run`, so a null margin still leaves the button's default alone. `setButtonStyle` gets a verb-style name and keeps the same argument order: bg, icon, text colour, text name, item height and icon size. I could leave the setters in Java style, but idiomatic property access matches how the bottom component will set `icon`. Renaming one side alone would not compile, so every caller has to move together. That means the bottom component's `setIcon` calls, the control view's adapter flag call (now `setUseDirtyFlags`), and the named arguments the control view passes to `LoginButtonModel`, which must match its real property names.

A test should check the tag rules across these cases: the last-login match, an empty last channel with a recommended channel, an empty last channel with a channel that is not recommended, and both flags off. It should also check that no margin is applied when `buttonContentMarginVertical` is null, and that the "gray_bg" style still gets its 5 dp value.